Our network callbacks in the Activity adapter, the fragments, the plugins and the property/template callbacks each implement RxJava's Observer directly. That leaves no shared place for behaviour common to every request result. I want them all on one common base observer, with unchanged per-request behaviour.

Right now the anonymous object in ActivityAdapter's fetchOssUrl subscription is a plain Observer<GHGetOssUrlR>. So are many similar callbacks elsewhere: OssPictureCallback, TemplateDetailCallback, DeviceTypeCallback, PropertiesCallback, the fragments and DataPlugin. Each one fully implements the interface on its own. Any behaviour we want on every result would have to be copied into each of them. I'll move them all onto a single abstract observer base in the unnamed package. Subclassing is the better choice over a wrapper or a compose step, because call sites keep their existing overrides and only change their supertype.

In Kotlin this means `object : ResultObserver<...>()`, with a constructor call, instead of an interface. The base must keep onError, onNext and onSubscribe overridable, since these classes still override them and still import Disposable. It also has to implement Observer<T> so that subscribe keeps accepting it. The Java classes had no superclass, so switching from implements to extends costs nothing. A test should check that the error image and the onNext handling still fire as before, and that disposal still works.